On the UPI QR screen, the share button sometimes shows up when it should be hidden. When a QR is saved and the controls come back, the share button reappears even if this QR was set up without sharing. Saved QR images also get a ".jpg" name when they should be PNG files, which confuses gallery and viewer apps. If saving fails, nothing tells the user. The share button should keep its intended visibility, saved files should carry the correct extension, and a failed save should show a clear "please try again" message.

During setup, the activity decides whether btnShareQr is VISIBLE or GONE from some condition. Later, toggleControls hides the controls, probably so they stay out of the captured image while saving, and then shows them again. The trouble is that toggleControls(true) sets btnShareQr to VISIBLE without any check, so the setup decision is lost after the first save or after the catch path runs. I want to capture that decision once, in a private isShareAllowed flag taken from the button's visibility right after setup, and make toggleControls show the button only when show and isShareAllowed are both true. Re-checking the original condition inside toggleControls would also work, but that would spread the logic across two places and they could drift apart. The other controls stay as they are.

Saved files are named "qr-code-<name>-<millis>.jpg". I believe the bitmap is written out as PNG, though I still need to check the compress call. The comment and the file name should both say ".png" so the extension matches what is actually in the file.

In the catch block of the save routine, the code prints the stack trace and brings the controls back, but the user gets no feedback. I'll add a showBottomErrorBar call with "Something went wrong, please try again", keeping the existing handling. For tests, I want to pin down three things: with sharing disabled, the share button stays GONE after a save; a forced save failure shows the error bar; and the saved file name ends in ".png".